The store member test suite has no coverage for a member's account flow screen. From a member's details page, tapping the "all records" button should open that member's order flow. The flow should list the member's orders with pay type and amount, including unpaid ones. Tapping an order should open its detail screen with the order number filled in. Right now a regression anywhere on this path would go unnoticed. We want a UI test that walks the whole path end to end against the fake server.

The suite already drives member screens through helpers such as memberDetails, click, nextScreen, pullList, row and text. For example, the coupon test checks rendered rows and inspects server.lastCall. No test yet reaches the flow screen behind R.id.btn_all_records. I want one that opens details for member "M11-001", follows that button, and asserts the new screen is a FlowActivity. It should then check the list on R.id.flow_list_view. The flow classes live in the store.flow package, so the test file needs imports for FlowActivity and FlowDetailActivity.

The list loads asynchronously, so the test must call AppHost.waitFor until the adapter is set before counting rows. It expects three rows. The first reads "微信" in tv_pay_type and "¥128.00" in tv_trade_price. The second is unpaid and should show "未支付". That second row matters because it pins down how an unpaid order is labelled, and that is an easy label to regress.

To open a detail screen, the test has to simulate a row tap. Calling performItemClick by hand inline would be noisy, so I'll add a small static tapRow helper. It passes the row view, the position and the adapter's item id, the same way a real click dispatches. The detail screen also fetches its data asynchronously, so the test waits for order_status to be non-empty before asserting "SD11-002". That checks the detail screen receives the tapped order, not just any order. These expected values have to match whatever the fake server returns for this member, which I still need to confirm.